The config manager's mode and status handling mixes bare numbers (0, 2, 3, 7) with the named mode and status constants the class already declares. The same value shows up as a literal in one place and as a name in another, and a comment even admits that a literal 2 is only there to "line up with" the iplist mode. That makes the state machine hard to read and easy to break if a value changes. Make the idle, iplist, network-unavailable and not-found values read by name everywhere, with no change in behaviour.

Right now the class tracks a `mode` and a `status` and reacts in `dispatchStatus`, `onStop`, `startMode`, the request builder, the response handler and the two failure handlers. Some spots already use names. `status = CM_ST_IDLE` sits right next to a line assigning `this.mode = 2`, and the comment above that line says the 2 is meant to match `CM_MODE_IPLIST`. Elsewhere idle mode is `0`, the iplist mode is `2` in the outer switch, in `startMode(2)` and in the `mode == 2 && status == 1` checks, network failure is `status = 3` with a trailing "net un valid" note, and a null result is `status = 7`. It works, but a reader has to keep the mapping in their head.

The cause is just inconsistency, not a logic fault. So the fix is mechanical. Wherever a literal stands for idle mode, iplist mode, idle status, network unavailable or not found, I use `CM_MODE_IDLE`, `CM_MODE_IPLIST`, `CM_ST_IDLE`, `CM_ST_NETUNAVAIL` or `CM_ST_NOTFOUND`. That covers `case` labels, assignments, comparisons and the `startMode` arguments. The comment that explains why 2 is reassigned becomes a plain note that `startMode` already set `CM_MODE_IPLIST`. While I'm in here, the `tag2` parameter of `logAndRecord` becomes `tag`, since nothing explains the suffix.

I could chase every literal, including mode 1 and statuses 1, 2, 4, 5, 6 and 8, or inline the magic numbers into an enum. An enum would ripple through every switch and comparison and change the types of fields that other code may read, which is far more than this needs. Naming the rest means deciding what each one is. Status 8 is commented "all ip ret failed", and the mode-2 branch notes that 5 and 6 are never set here. That is a separate, judgement-heavy pass, so I stay with the values I can map with confidence.

I have to be careful with context. Inside the mode-1 status switch there is a `case 2:` that calls `startMode`. That label is a status, not a mode, so it stays a literal, and only the argument becomes `CM_MODE_IPLIST`. Likewise `case 3` and `case 7` are only replaced where the switch is on `status`.

The `case` labels need compile-time constants, so I must confirm these are `static final int` and check their actual values. `CM_MODE_IDLE` and `CM_ST_IDLE` should be 0, `CM_MODE_IPLIST` 2, `CM_ST_NETUNAVAIL` 3 and `CM_ST_NOTFOUND` 7. If any differ, behaviour silently changes. If one collides with a remaining literal label such as 1 or 4, the switch won't compile. Nothing else in the file's logic should need touching. Other classes that compare against these numbers might deserve the same cleanup, but that still needs a look.

A test should pin the mapping itself, asserting those constant values, so a later edit can't shift them unnoticed. Then it should drive the iplist flow. A network failure while `status == 1` should end in `onScConnect` with mode back to idle. A null iplist parse should reach the not-found branch. `onStop` should start a new sequence only from idle mode. The guid flow should get the same checks for the network-unavailable and not-found paths, to show the label replacements in the mode-1 switch kept their routing.